The static EditorUiState.copy helper declares its issues parameter with an unclear type, i8.c_2. Its callers hold the issues as a plain list, and the initial state passes an empty list. The helper should take a List so that callers can pass their issues without a mismatch.

Right now the static copy in EditorUiState takes issues as i8.c_2. The method body works in terms of List (newIssues), and the state it copies starts out with EmptyList for that slot. DashboardRefreshAction calls EditorUiState.copy(current, resolved, null, null, null, ...) with mask 0x2b9, passing null for issues and relying on the mask to decide whether the current value is kept. I also see DashboardViewModel2 now building its MutableStateFlow with new EditorUiState(...). Against the unclear i8.c_2 type, those calls fit poorly or not at all, so the parameter should simply be List, matching the field it fills.

Only the parameter type changes. The mask semantics stay as they are: set bits keep the current value, and loading and isNew reset to false otherwise. A test should pin down that copying with mask 1023 gives an equal state. It should also check that mask 1021 resets only isNew. I still need to check that other callers of copy pass List or null for issues.